The assignment journey tests (J80 grading, and the related J77, J79 and student-submission tests) do not reach their screens the way a user does. Each one writes the assignment into local storage by hand, then builds the target activity straight from a hand-made Intent. That skips the course timeline, and it skips the real launch of every follow-on screen. So these tests miss breakage in how screens are opened and which extras they carry. I want each journey to start from the assignment's row on the course timeline and to go through every screen the app itself launches.

Right now the J80 test signs in the instructor and calls session.store(id) to put the assignment in Realm. It then builds AssignmentPageActivity with Robolectric.buildActivity, using an Intent that carries assignmentIdIntentKey. The analytics list gets built the same way, from whatever EntryScreens.awaitStart hands back. The grading screen comes from shadowOf(list).getNextStartedActivityForResult(), and the test checks studentIdIntentKey on that captured Intent. Only the middle steps are real. The entry point is made up, and every later screen is built by the test, not started by the app.

The cause is that there is no shared way to open an assignment from where users find it. Each test copies the launching screen's intent by hand, and a copy can drift away from the extras that screen actually passes. For this file I want AssignmentPageActivity opened through session.open("Reading notes", AssignmentPageActivity.class). That helper is probably meant to find the row by title on the course timeline and click it. Each later screen should come from a single helper, FromLauncher.opened(SomeActivity.class). It probably takes the activity the app just started and finishes building it. With that in place the manual store call goes away, and so do the Intent, Robolectric, RuntimeEnvironment, getMainLooper and shadowOf imports.

I could keep peeking at started intents and building each activity myself, since shadowOf already offers that. But every test would then repeat the same capture-and-build code. It would also keep checking the intent, not the screen the user ends up on. The studentIdIntentKey check stays. It moves to grading.getIntent(), so it still proves the list passed the right student, just on the activity that was really launched.

Opening by title is a risk. If two timeline rows share "Reading notes", or the row only shows after a refresh, the helper has to wait or pick the right one. That is probably its job, not this test's. Timing matters too. The test still waits with EntryScreens.until for the stored questions and for ivAnalytics to be shown before clicking. This matters because the page loads its questions from the stub server after it opens from the timeline.

The same approach applies to the other journey tests. StuAssgnPageActivityTest's attempt helper no longer needs the id, since it opens StuAssgnMainActivity by title. It also gains an @After that calls AssignmentSession.closeScreens(), so screens left open in one test don't leak into the next. J77 reaches AssignmentDetailsActivity through the untitled draft's add-question button and dialog. Its question text is now typed into the real editor, not supplied as a prepared result. J79 opens the published assignment from the timeline. I'll update their doc comments to say the journeys start from the course timeline.

The test should pin down the whole path. The assignment page opens from its timeline row and stores exactly one question. The analytics action opens the submissions list, and tapping the first student launches the grading screen with that student's id. Entering 8 and submitting then records the grade as before.